In the value editor's date drop-down, picking a day works the first time. But if the editor's value is then reset, for example to "(Empty)", and the user opens the drop-down and picks the same day again, the editor keeps the reset value instead of taking the date. Picking a day in the drop-down should always set that date as the editor's value, whether or not the same day was picked before.

Today `AbstractComboBox.setSelectedItem` keeps the old `_selectedItem` and fires an `ItemEvent.SELECTED` only when the new item is non-null and differs from the old one, as judged by `JideSwingUtilities.equals`. The editor probably learns of a picked date only through that item event. When the editor's own value is changed by `setValue("(Empty)")`, the date combo probably still holds the earlier date. Picking day 15 again then produces an equal `Date`, so no event fires and the editor never updates.

I could make the editor clear or resync the combo's selection whenever its value changes. But that ties the editor to combo internals, and every other owner of a combo would hit the same trap. It is cleaner for `setSelectedItem` to report every non-null pick, because a day picked again is still a user choice. Null still fires nothing. Listeners now get repeat events for the same item, so any listener that does real work on each event needs a look. The javadoc has to say the event fires even when the item was already selected. The `JideSwingUtilities` import in that class becomes unused.

The test should run the pick twice. Each round resets the editor to "(Empty)", clicks the arrow button, finds the showing `DateChooserPanel` and clicks day "15". It then checks that the chooser is hidden and that the editor's value is a `Date` with day 15 in the current month. The second round is the one that fails today.